Three of the almoxarifado registration tests in EstoqueTest are switched off with @Ignore: grupoDeMaterial, materialDoEstoqueDaSessao and emailDoSetor. The reasons are schema mismatches. ESTOQUE_GRUPO.ID_GRUPO and EMAIL_SETOR.ID_EMAIL_SETOR get no generated value, and ESTOQUE_MATERIAL.VALIDADE_OBRIGATORIA is a DATE while the material screen writes 'S'/'N'. Those screens therefore have no test coverage. The schema problems should be resolved, and the three tests should run and pass again, so that regressions in the group, material and sector-email registrations get caught.

Right now each of the three tests has an @Ignore that records a concrete schema defect. GrupoCad does not supply ESTOQUE_GRUPO.ID_GRUPO, and the column has no generated value. FrmCadastroEmail does not supply EMAIL_SETOR.ID_EMAIL_SETOR, with the same gap. MaterialCad writes 'S'/'N' into ESTOQUE_MATERIAL.VALIDADE_OBRIGATORIA, which is typed DATE. The test bodies already describe the behaviour I want. I am assuming the schema fixes, such as a generator or trigger for the two IDs and a character type for the validity flag, are made elsewhere in the same change set. I should check that the test database used by ServicosTeste picks up those fixes.

I prefer fixing the schema to changing the tests. Making the tests insert IDs or skip the flag would only hide the same failures the screens hit in production. Once the annotations go, the org.junit.Ignore import is unused and should go too. The tests keep their own setup, such as the UPDATE OR INSERT of a test subgroup and of destino 9911, plus cleanup like deleting materials with IDs starting with '991'. Reruns should therefore not collide.

There are edge cases to watch. A generated ID has to come back to the screen, or be found afterwards, so the test can look the row up and then delete it by that id. The validity flag must round-trip as 'S'/'N'. The new report tests insert ESTOQUE_GRUPO rows with explicit IDs such as 9501 and 9502. The generator should not hand out values that clash with those fixed test IDs.